The reconnect logic in MainActivity tracks how many times the Bluetooth link has dropped mid-sync in a field called `i_num`. The name says nothing about what it counts, so readers have to trace the code to learn its meaning. Please give it a name that states its purpose. Reconnect behaviour must stay exactly the same: two rescans, then give up on the third drop.

The field is an int that starts at 0 and is only touched in receiveDisconnected. When TYPE_BLE is 10, the disconnect was requested and the counter is not touched. For any other step, the counter decides what happens. At 2 the code shows a "Synchronization fail" toast, cancels the timers, disconnects mService and resets the counter to 0. Below 2 it sends message 15 to myHandler to trigger a rescan and increments the counter. The Javadoc above the field already explains what it counts and when it resets. Only the name `i_num` is unclear. This matches the other renames going in alongside it, such as demoId to goalType, paramHash to dateMap and TEST_FILE to MANUAL_FILE.

I am renaming it to reconnectCount. I am not changing how it works, for example by turning the 2 into a named constant, because that would make a pure rename into a behaviour review. The comment in receiveDisconnected mentions the old name, so I am updating its text and rewrapping it. The field is private, but I should still search the rest of the class for any other use of i_num that may need updating. No new test is needed. If there is an existing test, it should still show that two drops each send message 15 and the third resets the count to 0.